When an H or Q coefficient string ends with a semicolon, for example H "10;20;", the trailing empty entry is lost. The last slot of the built values ends up null instead of holding a pair with an empty side. Trailing empty fields should be kept so every position gets a pair.

Right now `h` and `q` come from `hText.split(";")` and `qText.split(";")`, which throws away trailing empty strings. But `nbrepH` and `nbrepQ` are counted with `split("\\;",-1)`, which keeps them. So for H "10;20;", `nbrepH` is 3 while `h.length` is 2. The loop sized from those counts then leaves the last slot of `tab` null, or it may read past the array depending on how the bounds are used. I'll split both strings with limit -1 so the arrays agree with the counts. I'll keep the separate `nbrepH`/`nbrepQ` computations as they are, though they could later just use `h.length`. I'll also update the comment to say that a trailing empty field now gives an empty entry, as when Q "1;2;" pairs an empty Q with H's 30.

Edge cases: an entirely empty string gives one empty entry under either split. A string of only separators, ";;", gives three empty entries instead of an empty array. Anything downstream that parses these values, for example as numbers, may now see empty strings, and that probably needs a look. A test should check that "10;20;30" with "1;2;" yields three pairs with the last Q empty, and that no slot of `tab` is null.